When HTML is laid out onto PDF pages, callers have no way to choose the page size and margins, a crop box, a footer for each page, or the credentials used to fetch the HTML's resources. These need to be settable on the converter so the output pages match what callers expect.

Today ColorTransform carries only a Page reference among the members I am touching, so PageLoader has nothing on the mediator to read page geometry or request credentials from. PageLoader's renderTo builds a FormData whose Layout holds a page-size PageArea plus optional crop and media PageAreas. PageArea can be built from a PdfRectangle and carries a footer NoteArea. A comment in renderTo says applyLayout must run before createHtmlDocument, because createContainer reads the sizes applyLayout sets. The natural place for these inputs is the mediator, and PageLoader already reaches it via getInputEncoding.

I plan to add a PageInfo that defaults to a new instance, documented as A4 with one-inch margins; I still need to check that PageInfo's defaults really match that comment. The crop box is a nullable PdfRectangle, and null means the page has no crop box of its own. The footer is a nullable NoteArea, where null means no footer. Credentials are a public NetworkCredentials field that defaults to none.

Setting PageInfo to null is an edge case applyLayout probably has to guard against. Tests should check three things: the default A4 size, that a crop box set on the mediator reaches the layout's crop size, and that a null crop box and a null footer leave the layout without them.